The order-status checks in the screens compare against the bare number 5, and in one place 4. Someone reading the code cannot tell what these numbers mean, and changing them safely is hard. The checks should name the order states they mean, with no change in behaviour.

In ScreenInvoiceItem, the edit button (setButtonRight) and the delete button (setButtonLeft) are attached only when Orders.getSelectedOrder().status != 5. The same literal 5 controls many other screens: add flags on headlines, delete links, and the sign-versus-close choice in the order menu. That menu also checks != 4 for the "Rozpracovať" link. Nothing in these comparisons says what 5 or 4 means. I want every one of them to use a named state on Order, STATE_HANDLED for 5 and STATE_IN_PROGRESS for 4, so the intent is clear and one definition controls the value.

I am naming the constants on Order instead of adding a helper like isHandled(). This keeps each condition recognisable and does not change its logic. The constants must keep the same numeric values and the same type as status, otherwise button visibility would change without anyone noticing. Each screen file needs an import of sk.zalmezo.emp.entities.Order next to the existing Orders import. I still need to search the project for any remaining literal status comparisons. A small test should pin STATE_HANDLED to 5 and STATE_IN_PROGRESS to 4.